The Hong Kong market screen's data binding still registers view ids from the old layout for two containers. After the layout was reworked, those ids no longer match the views actually there. The binding needs to map the current "more plate" and "more" sections so they are found and bound.

Right now MarketHkBindingImpl's static sViewsWithIds table puts R.id.left_container at index 13 and R.id.right_container at 14. The layout for this screen has been changed so that those slots now hold R.id.more_plate_layout and R.id.more_layout. With stale ids, the binding's lookup for those two slots would no longer correspond to the layout's views, probably leaving the fields null or causing a mismatch when the binding is inflated. Other bindings are being brought in line the same way: AllAstockBinding's bottom_left and bottom_right become jg_layout and zdf_layout, and MarginDetailsBinding now uses ljgd, jy and rzrq.

I keep indices 13 and 14 unchanged so the bindings array stays in the same order, and I swap only the id keys. The field declarations and constructor assignments in MarketHkBinding that refer to the old names still need a look, as does any fragment code that uses them. A test should inflate the binding and assert that the views at both indices are non-null and have the new ids.